On the user profile screen, tapping follow on another user while a follow request is still pending can swap the stored target user. The pending request's result is then applied to the wrong user. A failed request also seems to leave the screen refusing further follow taps. Follow results should always land on the user who was actually tapped.

Right now onFollowClick in userFollowCallback assigns targetUser = user before anything else, and only then checks for null and, further down, returns early if followInProgress is set. So a second tap during a pending request overwrites targetUser even though no new request starts. recommendFollowCallback later reads that stored user, so the first request's result gets attributed to whoever was tapped last. A null user also wipes the stored target. The callback also has no onError, so followInProgress is probably never cleared on failure, and later taps would keep hitting the early return.

I'll check the user parameter for null directly, and assign targetUser only after the followInProgress guard passes. That way only a click that actually starts a request takes ownership of targetUser. I'll add onError to recommendFollowCallback to reset followInProgress. A test should pin down that a second tap while a request is pending leaves targetUser unchanged, and that after an error a new tap goes through.